When a shared bitmap is saved to the device's image gallery, the output stream to the new MediaStore entry is never flushed or closed. The saved PNG can end up incomplete or empty, and the stream handle leaks. Saved images should be complete and the resource released.

Right now ShareModel inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an OutputStream on it in "rw" mode. It then passes the result of bitmap.compress straight to listener.onFinished. The stream is never flushed or closed. compress returning true only means the encoder wrote into the stream. Buffered bytes may never reach the file, and the underlying descriptor stays open. Callers probably see AlResult.OK for an image that is truncated or missing.

I'll store the compress result in a local, then flush and close the stream, and only after that report OK or BAD. If flush or close throws, the existing catch reports AlResult.BAD, which is correct. A try-with-resources would also close on the exception path. The smaller change keeps the current structure, but the stream still leaks when compress throws. A test should save a bitmap, reopen the resulting uri, and check that it decodes to the same dimensions.